Lint or the IDE flags the explicit casts on findViewById results in SecureSettingActivity's initViews as redundant, and the same noise shows up across the wallet activities. I want these lookups cleaned up so they read consistently and stop producing warnings, without changing behavior.

Right now initViews in SecureSettingActivity casts each findViewById result explicitly: titleBar to TitleBar, and setPwdLayout, getPwdLayout and updatePwdLayout to RelativeLayout. With a generic findViewById signature, the target type is inferred from the field being assigned. That makes these casts redundant, and they are what trips the warning. I'll drop the casts so each line simply assigns the lookup to its typed field. The fields keep their declared types, so the resolved views are the same objects as before. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

Other activities have the same pattern, so I'm doing the same cleanup in MyWalletActivity, RechargeActivity, UpdatePwdActivity, WebViewActivity, PwdCheckActivity and the rest. That includes lookups on inflated views like layout.findViewById. Casts on View.inflate results stay, because inflate returns a plain View. No new test is needed. The check is that the project compiles against the generic signature and the screens still bind their views.